BoxTest is order-dependent. An earlier test in the same run can leave the app's stored hardware volume level set, so the box tests begin from a different state than a freshly started app would. Each test should start from the state of a new process, so results do not depend on test order.

In startBox, BoxTest resets most of its fixtures: it reads the bound flag from the server store, starts a fresh MqttBroker, and connects a new Box. The static LavaApplication.HardwareVomule, which holds the device volume level, is never reset. Because it is static, it outlives each test. If an earlier test's remote set a level, the next test probably sees that old level rather than the unset value a new process starts with. Any test that asserts on volume behaviour then passes or fails depending on run order.

The simplest fix is to set LavaApplication.HardwareVomule back to -1 in startBox, before the broker and box come up, so nothing reads the old value. I am taking -1 to be the fresh-process value; that still needs a check against the field's declaration. I will also note the reason in a short comment. Resetting it in each test or in an @After would leave gaps for new tests. The name HardwareVomule is odd, but production code uses it, so I keep it.